Service code that loads entities by id, or reads storages and employees from the cache, has to cast every result to the entity type by hand. The casts clutter the code and hide type mistakes until runtime. Lookups should return the requested type directly, so callers such as CheckVouchNewService need no casts and the compiler checks the types.

Today `baseDao.get(CheckVouch.class, id)` evidently returns a plain Object, so `del`, `get` and `getSimpleCheckVouch` each cast it to CheckVouch. The storage lookup in the send routine likewise casts the value from `Cache.getStorages().get(...)` to Storage. The class argument already names the wanted type, so the cast adds nothing the compiler could not infer. I want `get` and `findFirstEntity` to return T for a `Class<T>` argument. I also want the storage and employee caches typed by their value class. Then every call site can drop its cast. Wrapping each call in a typed helper per service would only move the casts around.

This only compiles if BaseDao's signatures and the Cache maps become generic. That part still needs a look, and so do other callers of those methods across the services, such as the storage, shoppe order and check-voucher ones. Removing a cast does not change what happens when a lookup returns null. Callers that then dereference the result fail the same way as before. A compile of the whole project is the main check, along with a test that `getSimpleCheckVouch` returns the stored voucher for an existing id.